In ExpressionPagerAdapter, the overridden isViewFromObject and destroyItem methods use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the container, position or page object. Give them descriptive names so the adapter is easy to read and maintain.

Right now isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. destroyItem(ViewGroup arg0, int arg1, Object arg2) calls arg0.removeView(pageViews.get(arg1)). Both work, but with the opaque names you have to recall the PagerAdapter signature to see that arg1 in destroyItem is an index into pageViews. I'll rename them to view/object and container/position/object. Those match the framework's own documented names, so they're the least surprising choice. Anything inventive like "page" would drift from the docs.

This is a pure rename of parameters local to each method body. Nothing outside the methods refers to them, and the comparison, the removeView call and the pageViews lookup stay exactly the same. The same cleanup is going on in sibling classes, such as getView's parent and onLongClick's v, so the style stays consistent. No behaviour changes, so a compile check is enough. Existing paging behaviour should stay the same.